The download queue list can crash when the queue shrinks while the list is drawing. In that case a null recycled view comes back from the adapter. A null row is not allowed and can take down the screen. The list should survive a queue that shrinks mid-layout.

Right now getView in DownloadQueueAdapter first checks whether position is still within tasks. If tasks.size() <= position, it calls notifyDataSetChanged and returns convertView as is. That early return runs before the branch that inflates download_queue_row and sets up the ViewHolder. So when the list view has no recycled row to offer, convertView is null and the adapter hands back null. The list view probably cannot cope with that.

My fix is to move the bounds check and the tasks.get(position) lookup below the inflate/holder block. The stale-position path then always returns a real, inflated row, just left unbound, and the refresh is still requested. I would rather keep this guard than drop it, because dropping it would let tasks.get throw on an out-of-range index. An unbound row is acceptable since the refresh rebinds it soon after. A test should call getView with a position at or past tasks.size() and a null convertView, and check that a non-null row comes back.